Content IDs such as 257 for calendar are written as bare short literals all over the client: in ClientContextHolder, in handler registration and in the provisioning reset. That is hard to read and easy to get wrong. Each service's ID should be referred to by a meaningful shared name, with no change in behaviour.

In ClientContextHolder, the calendar path calls initDataStoreAndSyncHandler((short)257). It then fetches the same store twice through getCache().getDataStore((short)257) and casts it to Z7ClientCalendarSyncDataStore to schedule immediate calendar and event change processing. The comment above explains that the store must be created first because the casts read it from the cache. All three uses must therefore agree on one ID, and a typo in any of them would break the cast. A named calendar content ID from Z7Constants fixes this at the source. It is better than a local field or a fresh comment, because the same values are being replaced across the other handlers, ContactSearchContentHandler and ClientContext registration.

The constant is probably typed as short so the calls need no cast. That needs a check, along with an import of Z7Constants here if one is missing. The value must stay exactly 257. A test should confirm that the calendar data store is created and that both scheduling calls still reach it.